API responses for our requests arrive as a single result. However, the shared observer that turns a response into LiveData and a load state still expects a multi-emission stream. Switch it to take exactly one response per request, so repository calls can return single-result types and keep the same success and error handling.

BaseObserver currently implements Observer<T>. It has an empty onComplete, registers each Disposable with the repository in onSubscribe, and does all its work in onNext. A response with status "SUCCEED" delivers data to liveData. Any other status posts ERROR with errorMessage and leaves liveData untouched. Each request produces one response, so a stream contract with a separate completion callback does not fit. It also cannot be handed to a Single.

I'll make it a SingleObserver<T>. I'll drop onComplete, rename onNext to onSuccess, and keep the body and the addSubscribe call as they are. Wrapping a Single into an Observable at each call site would only hide the mismatch. The repositories, and probably the API interfaces, must now return Single for their subscribe calls to compile, and that still needs a look. onError stays. A test should check that a "SUCCEED" response posts to liveData and that any other status only sets the ERROR state with the message.